The "other element" part of the user Valnodex info request carries myEvaluation, myOrder, myCollection, coupons and addrCount, but it has no voucher entry. Callers cannot pass a "voucher" value through the map, and it never reaches the JSON output or the request map. Voucher needs the same handling as the other string fields. Also, when a caller passes a wrong type for one of these fields, the validation log should report the expected and actual types. Today that path probably fails, because the field it reads the expected type from is usually still unset.

This class takes a map and validates each expected key one at a time. For each of myEvaluation, myOrder, myCollection, coupons and addrCount, a null value logs a "字段为NULL" line to logResult. A value that is not a String logs a type-mismatch line. Otherwise the value is stored in the matching field. The JSON builder then writes each field as a quoted string, or as null. Before writing, it replaces any double quotes with spaces and trims if it found any. Finally the request-map builder puts each field under its own key. Voucher is missing from all three places, so a caller's "voucher" entry is silently dropped.

The fix is to give voucher exactly the same treatment as coupons, which it sits next to. In the map parser I add a voucher block after coupons with the same null check, String check and String.valueOf assignment. In the JSON builder I add a voucher block after coupons that does the same quote scrubbing and emits either the quoted value or null. In the request map I put "voucher" between coupons and addrCount. Keeping the position next to coupons keeps the JSON key order and the log order predictable for anyone comparing output. I also need to confirm the class declares a voucher String member. If the other fields have getters and setters, voucher should get them too, and I want to check that.

While copying the mismatch branch I notice a problem. The existing messages build the expected type from the field itself, for example coupons.getClass(). On that branch the field has not been assigned from the map yet, so it is probably still null. That would throw a NullPointerException exactly when the caller sent a bad type, instead of logging a helpful line. Each branch already tests instanceof String, so the expected type is fixed. I write String.class directly in all six messages, including the new voucher one. The alternative is to null-guard each field before calling getClass, but that adds branches and still depends on runtime state for something that is known statically.

I considered a shared helper for the parse-and-log pattern, since every field repeats it. I decided against it here. The file is written as one explicit block per field, addrCount even uses its own indentation, and a refactor would touch every field for a feature that only needs one more. The voucher JSON block also copies the quote-replace loop as it is. That loop mutates the field itself, which is a side effect, but it matches how every other field behaves, and changing it for one field would make them inconsistent.

For edge cases: a missing voucher should log the NULL line and emit "voucher":null in the JSON. A non-String voucher, such as an Integer, should log a line naming java.lang.String as expected and Integer as received, without throwing. A voucher containing double quotes should come out with those quotes replaced by spaces and trimmed. An empty string passes the String check and is emitted as an empty quoted value.

Tests should parse a map with all fields as strings and check that voucher appears in both the JSON output and the request map. They should cover a null voucher, and pass a non-String value for each field to confirm the mismatch path now logs instead of throwing. They should also check that a quoted voucher value is scrubbed the same way coupons is.